Fetching the home is supposed to send the program's MobileHome query, which asks for the category of type Home for the brand. It does not do that today. Fix it so the request carries that operation and those variables, and so a failed call returns a failure outcome and does not throw.

Right now fetchHome builds a generic ContentQuery named "Home" with only a brand variable and the HomeQueryAdapter, then calls fetch(client) on it. So the request is not the MobileHome operation, and the category type filter is never sent. I want to call client.query with MobileHomeQuery instead. Its where input is a WhereCategoryInput with the brand wrapped in BrandRef, and the type set to a SectionFilterInput, which probably means eq "Home" by default. I execute that call, wrap the response in SuccessOutcome, and turn any exception into a FailureOutcome. That keeps the ApiOutcome contract that callers already depend on.

For this to work, MobileHomeQuery's adapter has to return HomeData2 through HomeQueryAdapter so the result type still lines up. ItemJsonAdapter has to write the BrandRef-wrapped fields, and MobileHomeQuery's rootField needs a concrete type. The repository test should record the outgoing request. It should check that operationName is "MobileHome", that query equals OPERATION_DOCUMENT, and that variables contain the type eq "Home" filter. It should also keep the existing checks on the parsed home.